The test KDoc and inline comments refer to internal job numbers, for example "Jobs 29 and 30" in NewFeaturesTest and "Job 30" beside the extra-info sheet check. Those numbers mean nothing to someone reading the tests without the planning list they come from. The comments should describe only the behaviour each test covers, so they stay meaningful on their own.

Right now NewFeaturesTest's class KDoc opens with "Jobs 29 and 30," and then says what it covers: the bundled features newer than the last seen version, shown once, and a feature's extra info. Further down, the comment before the extra-info sheet check starts with "Job 30:". HomeSectionsTest, HomeDashboardTest and MainTabsTest have the same kind of prefix in their KDocs. The numbers point to a work breakdown outside the code, and the descriptive text already says what each test checks. The prefix only adds clutter and can go out of date.

I'll drop the job references and keep the descriptions word for word. In the inline comment I'll capitalise "Its" so it still reads as a sentence. I'm not rewording anything else or touching test logic, because this is comment-only cleanup. Other test files probably carry the same prefix, so I'll search for "Job"/"Jobs" across the test sources and clean them the same way. Nothing changes at runtime, so no new test is needed, only a normal build and test run to confirm nothing broke.